AlignmentProvider, which picks the column layout policy for a vertical arrangement and horizontal alignment, still builds and returns placeholder holder types from its own package rather than the real Compose foundation layout types. Callers working with real arrangements, alignments and measure policies can't pass values in or use what comes back without conversion. It should accept and return the real Compose column types, keeping the current behaviour: one shared default for the default pair and a remembered policy for any other pair.

Today the class imports b0_2, l_2 and o_2 from app.compose.content. defaultAlignment is a b0_2 built from o_2.c and wc.a.N. rememberAlignment takes an l_2 and an i1.e_2. If both equal the default pair by Intrinsics.i, it returns defaultAlignment directly. Otherwise it reads the composer's remembered value, builds a new b0_2 when z is set or the slot holds vc.d_2.x, stores it, casts it back and ends the replace group. The problem is only the types. The logic is fine, but b0_2 is not a ColumnMeasurePolicy, and the parameters are not Arrangement.Vertical and Alignment.Horizontal, so this cannot plug into real layout code.

I'll retype the field, the parameters, the construction and the cast to ColumnMeasurePolicy, Arrangement.Vertical and androidx.compose.ui.Alignment.Horizontal. o_2 will come from package b0. That matches the sibling change where CurrentStateObserver moves to WindowInsets and reads u1_2.a from b0. I could wrap the real policy inside the local holder instead, but that keeps a second type that callers would have to unwrap. wc.a.N stays as the default alignment. I still need to confirm that b0.o_2.c is an Arrangement.Vertical and that wc.a.N is an Alignment.Horizontal, or the default check and constructor won't type-check. The parameter names keep their current wording.

The remembered-slot cast now expects ColumnMeasurePolicy. Any other code that used the local holder types probably needs the same retyping. A test should check that the default pair returns the identical defaultAlignment instance. It should also check that a non-default pair yields a ColumnMeasurePolicy that is reused across recompositions while the inputs are unchanged, and rebuilt when they change.